The click handling for the feedback form and for the share-upload screen reads its input fields through binding properties that no longer match the layouts they belong to. The share-upload case also casts to a generic layout binding instead of the screen's own binding. Both screens should read their entered text from the correctly named fields again, so that feedback submission and share-link upload work.

In the feedback branch, ClickHandler casts the payload to ChatGiftMessageBinding. It reads the content from fingerAnimation and the channel name from priceText, casting each to ShapeEditText before trimming. Those property names do not match the binding's current field names, which are lottieFinger and tvGiftPrice. I am keeping the ShapeEditText casts there, because the field names suggest those views may not be declared as edit texts in the binding. The trimming and the -1 sentinel for a missing feedback item stay as they are.

Branch 14 casts target to LayoutBindings and reads quinaryView. The screen really has its own ActivityShareUploadBinding, whose etShareLink is already typed as an edit text, so the cast can go. That means the import also switches from LayoutBindings to the databinding package. I could keep LayoutBindings and only rename the field, but the caller in ShareUploadActivity probably passes its own binding. That needs a check, because a wrong cast would fail only at runtime. A test should fire action 14 with a filled link and confirm uploadUrl is read from it, and a second test should confirm the feedback branch picks up both trimmed values.